The expression parser has explicit casts to Expr inside the conditional expressions that pick between comparison nodes and between multiply and remainder nodes. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with parsing behaving exactly as it does now.

In parseExpr, the comparison level assigns e from a nested conditional that chooses a LessExpr, LessEqualExpr or GreaterExpr, with an (Expr) cast on the inner branch. Level 5 does the same for MultiplyExpr versus RemainderExpr. The result goes straight into e, which holds an Expr. Because the conditional sits in an assignment context, the compiler probably already finds a type for it that is assignable to Expr without help, since the node classes presumably all extend Expr. So the casts probably change nothing and only clutter these lines. Dropping them is simpler than, say, rewriting the conditionals as if/else chains, and it keeps each operator on the short form it has now.

Nothing else about the loop changes: the level checks, the calls to next() and parseExpr(level + 1), and the subtraction branch all stay the same. Casts like this probably appear in other parsing code too, so I'll look for and clean those up the same way. The build must still compile without new errors. A test should parse expressions with each of <, <=, >, * and % and check that the resulting node types and operand order stay what they are today.